On the repayment bill, when the cost-bearing department F7 changes, the account organization is worked out from the bill's company and never from the cost attribution company ("costcompany"). Bills whose cost company differs from the bill company resolve the wrong accounting org. The lookup should use the cost company the user actually chose.

In the handler inside RepaymentBillEditPlugin, `company` and `costCompany` are both read with `model.getValue("company")`. So the CostDeptF7ChangePram built with (TRUE, costdept, costCompany, company) gets the bill company twice. The comment lists the parameters in order as the flag, the cost-bearing department, the cost attribution company, and the bill company. That makes it clear the third argument is meant to be the cost company. It looks like a copy-paste slip: the field key was never changed to "costcompany".

The fix is to read "costcompany" for `costCompany`. The constructor call and the CoreBaseBillServiceHelper.getAccountOrgId call stay as they are. One edge case is a costcompany value of null on the model. What getAccountOrgId does with a null cost company still needs a look, since before this fix it always got a non-null company when the bill had one. A test should set different company and costcompany values, change costdept, and check that the account org ID comes from the cost company.